The hand-written Moshi adapters for the network DTOs build their field-name options through an unclear `TaggedHolder` helper instead of Moshi's own reader options. Each adapter should declare its option names with Moshi's `JsonReader.Options`, so name selection uses the standard Moshi API and behaves like any other Moshi adapter.

In `VerifyPurchaseResponseJsonAdapter` the `options` field is typed and built as `TaggedHolder.Options.of("success")`, and `JsonReader` is imported from the same `unnamed` package as `TaggedHolder`. The comment on the field assumes the reader's `selectName` returns 0 for "success" and -1 otherwise. That only holds if the options object is one the reader actually accepts. The cleanest fix is to import `com.squareup.moshi.JsonReader` and build the field with `JsonReader.Options.of("success")`, typed as `JsonReader.Options`. Then the `TaggedHolder` import can go.

The same swap applies across the DTO adapters: SubscriptionPlan, VerifyEmail, RequeueVideo, RefreshToken, ImageLab, Pinterest, FeaturedItem and the rest. Some of them use `TaggedHolder.fromStrings` and some use `TaggedHolder.Options.of`. The other `unnamed` imports (`JsonAdapter`, `JsonWriter`, `Moshi`, `JsonUtil`) stay as they are, but their compatibility with Moshi's `JsonReader` still needs a look. The name order must stay unchanged, because `selectName` indexes drive the when branches. A test should read `{"success":true}` with an unknown extra key and check that the key is skipped and the value parsed.